Event bus registration across the app's fragments and activities goes through single-letter calls such as `l`, `t` and `B`. No one can tell from the call site what they do. The calls should use the readable EventBus API names so that lifecycle registration is clear and easy to review.

In this fragment, onStart checks `mEventBus.l(this)` and calls `mEventBus.t(this, 10)` when that check is false. onDestroyView calls `mEventBus.B(this)` before unsubscribing the presenter. From how they are used, these are probably the is-registered check, register-with-priority, and unregister. Going by the names alone, that is not certain. I am switching to `isRegistered`, `register(this, 10)` and `unregister`. I keep the same priority 10 and the same order relative to `mGroupDetailsPresenter.unsubscribe()`, so behaviour should not change.

I could add a small helper or base-class method to hide the calls. But the same pattern repeats across many fragments and activities, and a plain rename per call site is the least risky option. I need to confirm that the injected bus type actually exposes these method names with matching signatures. Other files using `EventBus.e().n(...)` need the same treatment, with `getDefault().post`. A test should check that onStart does not double-register and that onDestroyView leaves the fragment unregistered.